After a successful sign-up or sign-in, the saved login for that e-mail also keeps the password typed into the form. The saved login should hold only the e-mail. The account picker should still offer that e-mail without keeping the password on the device.

Right now, when the request succeeds, the code saves the token and puts the account in SPBikaUtils under EMAIL_LOGIN_BIKA. It then reads etPasswordLogin and builds an AppUserLoginBikaEntity from the account and that password. If queryUserLoginBika already finds a row for the e-mail, it reuses that row's id, and then it calls putLoginUserBika. UserLoginBikaActivity extends this class, so this path probably runs for sign-in as well as registration. I'll keep the one-row-per-e-mail update and the entity, because the account list is built from these rows. I'll only pass null in place of the password.

Because the saved id is reused, an older row that still holds a password gets overwritten with null, so any stale password is cleared too. The picker in initLoginUserBika then fills the password field from a null value. Its doc comment needs to say that. I still need to look at whether it handles null cleanly. A test should sign in, then check three things: the row for that e-mail has a null password, the e-mail preference is set, and the token is non-empty.